A response with ydk 99, 66 or 103 but no usable entries, such as an empty kvvo list, currently overwrites the cached ydk and body. Later timeout, error or empty answers then fall back to that empty cache and lose the last good data. Such responses should leave the cache untouched.

Right now, after `dataProcessing(appId, data)` runs, the code caches the response whenever the ydk is "99", "66" or "103". It writes both `setYdkData` and `setLocalData(response.body())`, and it never checks whether any entries came out of the body. The comment says the timeout, error and empty-map paths read that stored ydk and body back. So a "99" answer with an empty list replaces a good earlier cache with one that yields nothing, and every later fallback is empty too.

The fix is to add a second condition: `wxMap.size() > 0`. I gate on `wxMap` and not on the raw JSON because `dataProcessing` is probably what fills `wxMap`, so its size is the direct measure of "usable". I still need to confirm that `wxMap` is cleared or rebuilt on each call, so an earlier app's entries cannot make it look non-empty. The test should serve a good answer and then a "99" answer with an empty list. After that, a failing answer should still report the original ydk 99 and its entries.